When the action-choosing screen is already visible and gets reused, this code no longer matches the game fragment and its layout. It still uses the old turn-flag property, the old card-view view IDs, and an unclear listener-wiring method name. The file should build again and keep reusing the shown fragment correctly, with the human's and the opponent's hands displayed and the controls responsive.

In this branch the code looks up the "chooseAction" fragment as a GameFragment2. If that fragment is already showing, it resets the turn flag and rebuilds gameState from the view model. It then finds the own and opponent CardSetButtonManyPlayerView instances in rootView and feeds them the human hand and the opponent hand. It sets swapButton from the swap permission and canSwap, and then calls the listener-wiring routine. The references it uses are isComputerTurn, R.id.ownCards, R.id.computerCards and b0(). They now appear to be named computerTurn, own_card_view, opponent_card_view and setupListeners(), so I point to those. I still need to confirm the new names against the fragment class and the layout XML.

The logic stays as it is, and the flag is still set to false before the state is rebuilt. If the layout IDs are wrong, findViewById returns null and the non-null cast throws at runtime. A test should therefore reuse a visible fragment and check that both card views come back non-null and hold the right hands. It should also check that the listeners respond.